The Wi-Fi parcelables (the network description, the connection status update, the connect-to-network request and the scan result params) still do their hashing, equality and parcel writing through the old SafeParcelHelper utility. The rest of the code base is standardising on a single safe-parcel utility class, and SafeParcelHelper should no longer be depended on. Please move these classes onto the shared utility. Their behaviour must not change: the same fields in equals and hashCode, and the same field numbers and order on the wire, so that existing readers keep working.

Right now ParcelableWifiNetwork computes hashCode with SafeParcelHelper.hashOf over its six fields a through f. Its equals compares the same six fields pairwise with SafeParcelHelper.equal, boxing the primitives first. Its writeToParcel opens an object header, writes a string at field 1, ints at 2, 3 and 5, and booleans at 4 and 6, then closes the header. The sibling classes have the same shape. The connection status update uses four fields. ConnectToWifiNetworkParams has a parcelable device and network, a string password, and two binder callbacks. OnWifiNetworkScanResultParams is a plain Parcelable that hashes its status together with an Arrays.hashCode of the networks array.

The need is not a bug in these classes. They are bound to SafeParcelHelper, and the shared SafeParcelReader class is where the hash, equality and writer helpers are expected to live. The job is to retarget every call site without altering semantics. On SafeParcelReader the names differ slightly: the hash helper is hash rather than hashOf, and the binder writer is writeBinder rather than writeIBinder. The string, int, boolean and parcelable writers and beginObjectHeader/finishObjectHeader keep their names. I still need to confirm that hash combines its varargs the same way hashOf did. It should, because OnWifiNetworkScanResultParams passes an explicit Object[] and relies on it being treated as the argument list.

I could leave a thin SafeParcelHelper that forwards to the new class, which would cut down the edits. I prefer switching the imports and call sites directly. A forwarding shim keeps two names for the same thing alive and invites new code to use the old one. The edits here are mechanical, so doing them fully is cheap. I keep the existing (Object) casts on the string comparisons in equals. They probably steer overload resolution, and I don't want to risk ending up with a different equal overload.

Several things need care. The field numbers in writeToParcel must stay exactly as they are: 1 to 6 for the network and 1 to 4 for the status update. The comments there already warn that readers depend on them. The nullable-callback handling in ConnectToWifiNetworkParams must survive the rename, so a null statusCallback or connectionCallback is still written as a null binder rather than having asBinder called on it. equals and hashCode must keep covering the same fields so the two stay consistent. OnWifiNetworkScanResultParams must keep hashing the array by content. Otherwise it would disagree with the Arrays.equals check in its equals.

Beyond the four classes here, other files probably still import SafeParcelHelper, including the creator classes that read these parcels. They need the same treatment, and I need to check whether SafeParcelHelper can be removed once nothing references it. Every call needs checking against SafeParcelReader's actual method set. Any method with no counterpart there has to be resolved before the build will pass.

A test should write each parcelable to a Parcel and read it back through its creator. For ParcelableWifiNetwork that means non-default values in all six fields, and the test should assert that the result is equal and has the same hash code. For ConnectToWifiNetworkParams there should be a case with null callbacks. Another check should confirm that two instances differing in a single field, such as the signal level or the status code, compare unequal. A last one should confirm that two scan result params built from distinct but equal network arrays have matching hash codes.